The routeId accessors on SourceChangeRouteReplanningResultOrBuilder are typed with the unclear names o8_2 and p8_2. They should use the standard protobuf string-wrapper types, so the interface builds against the normal protobuf runtime and callers get a readable, usable type.

Right now the interface imports com.google.protobuf.o8_2 and p8_2. getRouteId returns o8_2 and getRouteIdOrBuilder returns p8_2. Those names are unclear and probably don't match any class in the regular protobuf library. The routeId field is evidently a string wrapper, so the honest types are StringValue and StringValueOrBuilder. I'll swap the imports and both return types and leave findInitializationErrors and the rest alone.

I could alias the odd names or wrap them, but that keeps the confusion alive. The sibling interfaces get the same treatment. RouteOrBuilder, SearchRequestOrBuilder, SearchResponseOrBuilder and VersionOrBuilder move o8_2/p8_2 to StringValue, m5_2/n5_2 to Int64Value and j5_2/k5_2 to Int32Value. The mapping must stay consistent everywhere. The implementing message class and its builder probably need matching return types, which I still need to check.

A test should build a result with and without routeId and confirm that getRouteId returns a StringValue carrying the set value.